The activity classes in this app are full of bare numeric literals standing in for Android framework values. These include the window feature and fullscreen flag values, API level thresholds of 11 and 18, the show-as-action value, the action-bar home item id and the permission-granted result code. A reader has to know or look up what each number means, and a typo in one would silently change behaviour. The welcomepack activity, along with main and lowerreels, should say what it means by using the framework's named values. Runtime behaviour must stay exactly the same.

The welcomepack activity class works today, but it speaks in numbers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment explaining "no title bar, full screen". On resume it checks Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. When building the options menu it uses the same >= 11 check and reflectively invokes setShowAsAction with 1. onOptionsItemSelected compares the item id against 16908332. The back-key path in onKeyDown gates on SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. Every one of these is a framework constant written out by value, so correctness depends on the reader trusting the numbers.

I am replacing each literal with the named constant it corresponds to: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiled comparisons and calls keep the same values and behaviour is unchanged. Once the constants carry the meaning, the "no title bar, full screen" comment becomes redundant, and I drop it.

I considered going further and dropping the reflection around setShowAsAction and invalidateOptionsMenu, since the constants are now referenced directly. I am leaving the reflection alone. Referencing a static final int is inlined at compile time and does not touch the class at runtime on old devices. Calling the methods directly is a separate question about the minimum SDK, and it is outside this cleanup. The comparison operators stay as they are: >= against HONEYCOMB and JELLY_BEAN_MR2, and == against PERMISSION_GRANTED, with denied results still falling to the else branch.

The same generated pattern exists in the main and lowerreels activities, so I am applying identical replacements there to keep the three consistent. Other activities or services in the project may carry similar literals and still need a look. Since nothing functional should change, a test should confirm the following:
- the activity still launches fullscreen without a title bar;
- action-bar items marked addToBar still appear when there is room;
- tapping the home button still raises activity_actionbarhomeclick;
- back-key handling on API 18+ still posts the delayed handler;
- a granted permission still reports true while a denied one reports false.